The ICS download bridge uses unclear helper names: `IntentFactory.create` and a one-letter `FileProvider.b` for building the content URI. Both should have descriptive names so readers can tell what the code does without digging, and so other callers use the same clear names. Saving and opening the calendar file must keep working exactly as it does now.

Today the bridge writes the .ics bytes to a file and, if the file exists, builds a VIEW intent. It sets the data from `FileProvider.b(context, packageName + ".provider", file)` with the mime type for "ics", grants read URI permission, and wraps the intent in a PendingIntent using flag 67108864. `FileProvider.b` clearly returns a content URI for the file, but its name says nothing. `IntentFactory.create` hides that its argument is an action string. I am renaming these to `getUriForFile` and `createAction`, which matches the conventional FileProvider API name. Their arguments and behaviour stay the same.

The declarations live elsewhere, so `FileProvider` and `IntentFactory` have to be renamed there too. Every other caller of the old names across the project needs updating, which still needs a search. A test should check that the intent's action, URI authority (package + ".provider"), mime type and read-grant flag are unchanged after the rename.